People who installed an early build still have a chat database at schema version 1. When they update the app and the store opens, their conversation list should come through intact: each conversation's last message, its unread count, and its saved settings, such as notifications turned off. Nothing checks this today. A later schema change could quietly drop or reset the conversations table on upgrade, and users would lose their chat list without anyone noticing. I want an automated check that a version-1 store keeps its conversations when the current app opens it.

ChatStoreTest already covers a fresh store. It signs in, creates a partner, and checks that the last update message and unread count move as messages arrive and as updateConvToZero runs. All of it runs against a database the current code built itself, so the upgrade path from an older schema never runs in tests. I still need to read the open helper's upgrade handling to confirm what it does with Conversation_PO when it starts from version 1. If it drops and recreates tables, this test will fail, and the upgrade code has to change with it.

I don't want to ship an old build's fixture. Instead I'll build the version-1 file by hand in the test. I sign in as Ida, create bob with newPartner(), and stop StoreService so nothing holds the file open. Then I build the path from FileStore.getDatabasePath with the package name plus "date.db". That file name is unclear to me, so I have to confirm it matches exactly what the store opens, or the test would exercise a file nobody reads. Next I delete every file in that directory, which also clears journal or WAL side files, and assert each delete succeeds. I create USER_PROFILE_PO and Conversation_PO with the old column layout, keeping the existing GENDAR spelling and the EXT column. I insert one row for bob with ConvType.SINGLE, RECV_UNREADED, unread count 1, "hello Ida" as the last message, and EXT holding {"remind":false}. Finally I set the version to 1, close the file and restart the service.

Some edge cases matter. listFiles on the parent could return null if the directory were missing, but signing in and creating a partner has probably created it already. The remind flag is the point of the settings check. If the upgrade rebuilt the row with default settings, remind would probably come back true, so asserting false shows that EXT survived and is still parsed by getConvSettings. The unread count of 1 and the last message text show that the core columns carried over, not just that the row exists.

The test should read through MessageService.getConversation(bob) rather than the raw table, so it pins down what the app actually shows after the upgrade. It needs imports for SQLiteDatabase, MimiApplication, FileStore, File, assertTrue and assertFalse. No production code should need to change unless the upgrade check fails.